The selection-list adapters for farmers, lands and contacts each name their listener setter and callbacks differently. One uses setListener with selectFarmer/editFarmer, another onFarmerSelected/onFarmerEdit, and lands use onEdit. Callers should use one consistent naming, so the land chooser has to follow it too.

In ChooseLandActivity, the first page load creates a ChooseLandAdapter. It registers a ChooseLandAdapter.LandSelectionListener through setListener. That listener implements onSelect, which hands the chosen Land back to the caller, and onEdit, which opens ModifyLandActivity with the land as the "land" extra. The farmer screens have their own naming for the same ideas. The new ContactActivity already uses onItemClick, onModify and onDelete. The convention we are settling on is setSelectionListener with onSelect, onModify and onDelete, so this activity has to move with the adapter.

The change here is small. setListener becomes setSelectionListener and onEdit becomes onModify. The bodies stay as they are, and onSelect keeps its name. ChooseLandAdapter itself probably needs the matching renames in its interface and setter. Any other caller of LandSelectionListener still needs a look, because a stale @Override will not compile. A test should pin down two things: selecting still returns the Land, and modify still opens ModifyLandActivity with the "land" extra.